The conference state handler's entry point for native messages is moving to the same name as the conference event listener contract, `onConfNativeMsg`. The new per-activity context manager also implements that contract. The native-message proxy still calls the handler by its old name, so it no longer matches the handler and the build breaks. The proxy should call the handler under the new name at every place it forwards a message. Behaviour must not change: ordering, background gating, queued tasks, and the "used" result passed on to the status manager all stay as they are.

The proxy's job is a large type switch over `ZmConfNativeMsgType`. Each branch does its own side work and then hands the message to `stateHandler`.

Some branches only forward it. These are the branch that marks the video as started, LAUNCH_CONF_PARAM_READY, PT_ASK_TO_LEAVE, the webinar registration branches when the activity is normal, CHANGE_WEBINAR_ROLE_RECEIVE, the annotate branches on a match, GR_USER_STATUS_CHANGED, and the final else.

Other branches return the handler's boolean directly. These are JB_CONFIRM_MEETING_INFO, JB_REAUEST_WAITING_FOR_HOST, JB_ON_CONNECTING_MMR, the two waiting-room preset branches, the `MyVideoDeviceRunResult` branch, and JB_CONFIRM_MEETING_STATUS when the activity is normal.

`processConfStatus` and `processConfCmdStatus` store the result as `used` and pass it to `ConfStatusManager`.

The handler's method is being renamed so it matches the listener-style name used by the conference event listener interface. The proxy is the caller that has to follow. Every call site must move to the new name, or the proxy stops compiling against the handler.

I could keep the old `handleNativeMsg` on the handler as a thin alias. That would let the proxy stay untouched. I don't want two entry points, though: one of them would eventually pick up logic the other lacks.

I also considered routing some messages around the handler, for example straight into the new context manager. That would be a behavioural change, and it would mix a rename with a redesign.

So I am switching each call to `onConfNativeMsg` in place. I am not touching any of the surrounding gating or the ordering.

The ordering is what a careless edit could break, and several comments in the file depend on it:
- For LAUNCH_CONF_PARAM_READY, `ConfStatusManager.onLaunchConfParamReady` runs before the handler.
- For PT_ASK_TO_LEAVE, the handler runs before `onConfLeaveRequested(reason)`.
- For GR_USER_STATUS_CHANGED, the handler sees the message before the `ZmGRStatusChangeEvent` check. It therefore also sees skipped events and payloads of other types.
- In `processConfCmdStatus`, `ConfUICommandDispatcher.dispatchNativeMessage` still goes first, and `onConfCmdStatusAfterNotifyUI` still gets the handler's result.

Each of these must read the same after the rename.

The return semantics need care too. The branches that return the handler's value must still return that exact boolean. Most branches that drop it still fall through to the shared return at the end. As the existing comment says, that `true` does not mean a listener handled the message, and I keep that as is.

The background gating stays exactly as written. That covers the early `return true`s on Android Q when the conference activity is not normal, and the tasks queued through `PendingTaskManager`. The gating only decides whether the handler is reached, not what it is called.

Outside this file, the handler class has to expose `onConfNativeMsg` with the same generic `ConfNativeMessage<T>` parameter and a boolean return. That change probably happens in the state handler itself.

Any other callers of `handleNativeMsg` elsewhere in the project still need a look so that none keep using the old name. The same goes for any place that overrides it.

A test should stub the handler and pin down four things. First, each forwarding branch calls `onConfNativeMsg` exactly once, in the same order relative to the `ConfStatusManager` calls. Second, the returning branches pass the stubbed boolean through. Third, `processConfStatus` and `processConfCmdStatus` hand that boolean to `onConfStatusChanged` and `onConfCmdStatusAfterNotifyUI`. Fourth, the background-gated paths still return `true` without reaching the handler.